When the top grid scrolls, cells that are reused show the wrong contact icon. This is because a reused cell keeps the image it got when it was first created. Each cell should always show the icon of the contact at its own position. Otherwise the grid shows the wrong picture beside contacts.

Right now getView in TopGridAdapter fetches the contact's Bitmap through IconHolder.getIcon() and sets it on the ImageView only inside the convertview == null branch. The else branch calls convertview.getTag() and throws away the result. So a recycled view comes back with the icon for whichever position first inflated it. That is the cause. The holder pattern is only half used: the tag is stored but never read back.

I'll declare the TopGridHolder outside the branch. I create it on inflation and cast it back from getTag() on reuse. Then I bind the icon for the current position after the branch, so both paths set it. I could instead skip recycling and inflate every time, but that wastes the point of convertview. If getIcon() can return null, setImageBitmap will probably just clear the image, which is still correct for that cell. ContactTopGridAdapter (icon) and ContactGridAdapter (name) have the same flaw, so I fix them the same way. A test should hand a recycled view to getView for a different position and check that the icon matches that position.